The question-answer Realm model, which stores a student's answer to a question part, still declares its fields the old way: as plain properties on a bare RealmObject with a normal companion. The neighbouring question, image-answer and worksheet models are being moved onto the project's shared Realm model setup, and this one has to move with them. Otherwise the answer model, including its nested list of image answers, will not line up with the rest of the local database layer. Every field, its default value and the existing insert-or-update helpers must keep working unchanged.

Today QuestionAnswerEntity is a plain RealmObject. It has an id of type RealmUUID set to a random value and marked @PrimaryKey, some string ids (partId, worksheetId, studentId), nullable answer, answerId and marked, two status fields that default to the index of an enum entry in Constant, three timing fields, and a RealmList of QuestionImageAnswerEntity. Six of the thirteen types are inferred from their initialisers. The companion object holds insertOrUpdate and related helpers that take a MutableRealm. Nothing in it connects the fields to the shared machinery that the other entities in this package now use.

The sibling models (QuestionEntity, QuestionImageAnswerEntity, WorksheetEntity) are all moving to the same shape. Each also implements RealmObjectInternal with an io_realm_kotlin_objectReference that starts null, each field is delegated through persisted(default), and the companion extends RealmModelCompanion with the class, the primary-key property and the list of all persisted properties. The answer model holds a RealmList of QuestionImageAnswerEntity, which is converted in the same change, so leaving this one behind would probably mix two storage styles inside one object graph. I am following the same template rather than keeping the plain fields, because the shared companion and delegates are what the other models now rely on. RealmObjectInternal lives in an internal package, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression as the siblings.

Delegation changes a few details. The primary key annotation has to move to the delegate (@delegate:PrimaryKey). Every property needs an explicit type, because a default of null, or one taken from an enum index, no longer fixes the type on its own. submitStatus and correctStatus become String?, so the .index values they default to must be assignable to String?. That is probably already the case, but the compiler will confirm it. answerTimeLocal and answerTimeServer are declared Long with a default of 0, while the image model writes 0L. I want to check that the literal really infers as Long through persisted. The existing helper functions stay in the companion and should not need to change, because property names and types are the same, apart from the two status fields becoming nullable.

The property list I pass to RealmModelCompanion has to name all thirteen fields: id, partId, worksheetId, studentId, answer, answerId, marked, submitStatus, correctStatus, answerUpdateTime, answerTimeLocal, answerTimeServer and answerImages. A field left out would probably be dropped silently from whatever the companion builds. The primary key I give it must be id. Each new instance still gets its own random UUID, so rows stay distinct just as before.

A test should build an unmanaged QuestionAnswerEntity and check every default: empty strings, nulls, the two enum indices, zero times and an empty list. It should then write one through insertOrUpdate inside a write transaction, with a couple of attached image answers, read it back, and confirm every field, including answerImages, comes through intact. It should also confirm that the companion's property list matches the declared persisted properties one to one.